When a meal's available date or time can't be parsed, the card's availability text shows the literal word "null" (for example "null null", or a weekday followed by "null"). In that case the card should show the meal's raw available time, so users never see "null".

In the adapter's binding code, `dishImage.availableDate` is parsed with the "yyyy-MM-dd" pattern and turned into a weekday name via "EEEE". The time is formatted in a part of the block I am not changing. If anything throws, the catch sets `time = null`, and probably `date` as well. The result still goes straight into the string template `"$date $time"` for `calorieText`, and Kotlin renders a null as "null". That is where the bad text comes from. The code comment also says a failed parse simply leaves that part null, which describes the bug rather than the behaviour we want.

I'll keep the try/catch as it is and decide at the point where the text is assigned. If both `date` and `time` are non-null, I show "$date $time". Otherwise I fall back to `dishImage.availableTime`. This also covers a partial failure, where the date parses but the time does not. Showing the raw time there is better than half a label. I could fill in placeholder strings inside the catch, but then the weekday-only case would still slip through. If `availableTime` is itself null, the text view probably ends up empty, which is still better than "null". I'll update the comment to describe the fallback.

A test should check that an unparseable date shows the raw `availableTime` and that a valid date such as "2023-01-02" starts with "Monday". The time half of the formatted output depends on code I haven't looked at, so the test shouldn't assume it.